The home screen fragment and several list screens (home search, teacher list, visitors record) name their private refresh, load-more and item-click handlers in capitalised form, such as OnRefreshListener. That reads like a type name rather than a method, and it breaks Java naming conventions. A few locals are also misleading or meaningless. In the home item click, the value of getLiveId() is held in a variable called liveStatus, and elsewhere there are names like i, s1, s2 and a capitalised DataDTO local. I want these renamed to ordinary camelCase, descriptive names so the code is easier to read, with no change in behaviour.

In the home fragment, the swipe-refresh layout and adapter get their callbacks through method references: this::OnRefreshListener, this::OnLoadMoreListener and this::OnItemClickListener. Each of these points at a private method with an upper-case first letter, so at every call site it looks like a nested type or interface rather than a method. Inside the item click handler the position parameter is just i. Further up, in the click logic for official rooms, the result of data.getLiveId() is stored in a local called liveStatus. It is then compared against -1 and checked for null before the group, room and push ids are checked. The comment beside it already says "live id", so the variable name contradicts what it holds.

The fix is a pure rename. The handlers become onRefreshListener, onLoadMoreListener and onItemClickListener. The position parameter becomes position, and liveStatus becomes liveId. I considered going further, for example making the fragment implement the refresh library's listener interfaces directly, or renaming the handlers to something like onRefresh. That would change the class's type surface, and possibly how the refresh layout dispatches. It is more than this task asks for. Keeping method references and lowercasing the existing names is the smallest change that fixes the convention.

The same pattern exists in the other list screens, so I'll apply it there too. In the home search activity I'll rename the three handlers, the editor-action parameter i (it becomes actionId, matching the IME_ACTION_SEARCH comparison) and the capitalised DataDTO local. In the teacher activity I'll rename the three handlers, its DataDTO local, and the price-range strings s1 and s2 (they become priceLow and priceHigh). The visitors record activity gets its three handlers renamed. Every method reference must be updated alongside its declaration, or the compiler will fail to resolve it. I also need to fix the comment in initData that names the refresh handler, so it doesn't point at a name that no longer exists. Other screens probably follow the same style; they are worth a grep for "this::On" before I finish.

There are few edge cases, because nothing about control flow changes. The null check on liveId must still come before the -1 comparison, since unboxing a null Integer would throw. Keeping that order is all that matters there. The refresh handler must still reset currentPage to 1 before httpList, and the teacher item click still treats position 0 as the fast-matching entry. Since each method is private and only referenced within its own class, no outside caller can break.

For verification, a successful compile covers most of the risk. Beyond that, a quick check on the home fragment should confirm three things. Pull-to-refresh reloads the banner and page one. Load-more appends. Tapping an item opens the personal data screen with the right UID. For official rooms, a live id of -1 should still show the not-broadcasting toast.